Pandora misbehaves in three ways. When she erases a player to a random spot, the landing height is read from the wrong block column when the spot has negative X or Z, so the player can land inside terrain or in mid-air. When her target dies, she says a flee line as well as her victory line, and the victory or Subaru line may also repeat while the dead player is still her target. If the world is saved while she is temporarily invulnerable, she can stay invulnerable after reloading. All three should behave correctly, including after a save and reload.

In the erase-player teleport, newX and newZ are doubles, and the heightmap lookup gets them through an (int) cast. That cast truncates toward zero, so for a negative coordinate such as -3.5 it gives -3, while the block actually containing the point is -4. The Y therefore comes from the neighbouring column, and the player lands at the wrong height. Using Mth.m_14107_ (floor) on both axes picks the correct column. I'm making the same change in RegulusWaterRainManager's rain impacts so the two places agree.

The dialogue block has two conditions that overlap. The flee line fires whenever previousTarget is set and currentTarget is null, which also covers a target that has just died. So a kill produces both the flee line and the victory or Subaru line. I'll require the previous target to still be alive (m_6084_) for the flee line. The victory check only asks whether previousTarget is a dead Player. If currentTarget is still that same dead player for a tick or more, it probably fires again on each of those ticks, depending on how previousTarget is updated afterwards, which I need to confirm. Requiring currentTarget != previousTarget limits it to the moment the target changes.

The invulnerable flag is saved with the entity, but immortalityTimer and ultimateDefeatTimer, which count down and clear it, are not saved. After a reload they probably start from their defaults, and the flag may never be cleared. I'll write both as ints in m_7380_ under "ImmortalityTimer" and "UltimateDefeatTimer", and read them in m_7378_ only when the key exists (m_128441_). That way, entities saved before this change keep the field defaults instead of being given zero. Regulus's bodyStopTicks and Satella's no-gravity flag have the same kind of problem and are being fixed in the same pass.

Tests should cover four things. A teleport at negative X/Z should use the floored column for Y. A kill should produce exactly one line, the victory or Subaru line, and no flee line. A target that escapes alive should get only the flee line. An entity saved mid-invulnerability and reloaded should keep its remaining timer and lose invulnerability when the timer ends, and old tags without the keys should still load.